When a Google API call fails, the client reads the error response body line by line to log it. If reading throws partway through, the reader is never closed and the stream leaks. The reader should always be closed on these error paths.

In two error branches of GoogleApiClientImpl, the code opens a reader `in` over the error response and loops with readLine, logging each line. In the first branch it logs through AppLog.e, in the second through System.out. Only after the loop finishes does it call in.close(), inside the try. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, and close is skipped. The stream and connection resources leak on exactly the path where something has already gone wrong.

I'll move the close into a finally block on each try, wrapped in its own try/catch because close can itself throw IOException. Try-with-resources would be tidier, but `in` is declared before the try, and that may be because of an older language level, so I'll keep the existing structure. I still need to check where `in` is created. If its construction could leave it null, the finally would throw a NullPointerException. The GoogleApiException thrown afterward keeps the same message. A test should use a stream that fails mid-read and confirm that close is still called and that the GoogleApiException is still raised.